When the community recommendation board has no entries yet, saving a first recommendation from the edit screen does not make it appear. The board stays empty until the user leaves and comes back, and the follow-up dialog never opens. A first post should show on the board right away, the same as any later post.

In RecommendCommunityActivity, onUpdateMoreInfoEvent handles the UpdateMoreInfoStoryEvent sent after a save. It returns early when adapter.data is empty, and the comment there admits that nothing happens in that case, including the follow-up dialog. So on an empty board the matching event, where event.type equals CATEGORY_NAME, never reaches request(true). The saved item sits on the server but is never shown. The guard gives no protection here: an empty list is exactly the case that most needs a refresh. I will drop the guard and let the category check decide, rather than adding a special path for the first post. The follow-up dialog logic after request(true) probably already copes with an empty starting list, but I should still check that it does not depend on existing rows.

The test signs in, opens the board, and waits for its first response, which is empty. It then adds a tip through EditRecommendCommunityActivity and saves. It waits until the adapter has data and asserts that the rows contain exactly that tip.